Code that fills a held user-info object from another one uses different method names in different places: some call sites copy, others update. The user-info adapter should populate its user info through the same shared method name that other data objects already use, so every caller follows one convention.

Today `UserInfoAdapter` fills its own `userInfo` field from another `UserInfo` in two places. The constructor does it with `defaultValue`, and `setUserInfo` does it before calling `refresh()` and setting `loaded = true`. Both use `copyFrom`. Other holders of the same data use a different name: `ChannelListFragment` calls `update` on its summary, and `MyContentFragment` calls `copyFrom`. Data objects elsewhere, such as the page state in the search and nine-nine fragments, already use `mergeFrom`. That is the name I want every user-info call site to share, instead of adding a third spelling or keeping two.

In this file I switch both call sites to `mergeFrom` and leave the rest of `setUserInfo` alone. The fragment call sites have to move in the same change. I still need to check whether `mergeFrom` on `UserInfo` behaves exactly like the old `copyFrom`, for example whether it overwrites fields with nulls and how it handles a null argument. A test should build the adapter with a default `UserInfo`, call `setUserInfo` with different values, and check that the adapter's data reflects the new fields and that it is marked loaded.